In StopWorkRunnable, the stop logic calls workManagerImpl.getProcessor() again for each stop call, even though the method already works with a processor reference. Both stop paths should use one processor instance so the runnable is consistent and easier to read. Behaviour must stay the same.

Today the run logic branches on interrupt. When interrupting, it calls workManagerImpl.getProcessor().stopForegroundWork(workSpecId) and leaves stored state alone. Otherwise, if the work is not foreground work and its state is RUNNING, it first sets the state back to ENQUEUED, then calls workManagerImpl.getProcessor().stopWork(workSpecId). The foreground check and both stop calls should all use the same Processor. Fetching it again in each branch is redundant, and it makes it harder to see that one instance is involved.

I'll make both branches call stopForegroundWork and stopWork on a local processor reference. I need to confirm that this local exists in scope before the branch, probably next to where isForegroundWork is computed, and that it comes from workManagerImpl.getProcessor(). If so, nothing changes in behaviour. The debug log still reports isStopped, and the ENQUEUED reset keeps its conditions. A test should pin down two things. With interrupt, only stopForegroundWork is called and the state is left as it is. Without interrupt, a RUNNING non-foreground spec goes back to ENQUEUED and stopWork is called.